In the two-column coupon list, a coupon expiring on today's month and day in a different year is shown as expiring "today", with the red calendar icon and "本日 HH:mm まで". Only coupons that truly expire today should be marked. A coupon with no expiry date should not keep stale expiry text from a reused row.

Right now `isExpiredToday` compares only `monthOfYear` and `dayOfMonth` of `nowDateTime()` against `coupon.getExpireDate()`, and the comment even states that an expiry on today's date in another year counts as today. So a coupon expiring on this date next year gets the red icon and the "本日" text, which misleads users. The simplest fix is to add a `year` equality check to the same condition rather than restructure it, and to update the comment to match. I'm keeping the existing text and icon logic unchanged otherwise.

While I'm here, the `couponExpire` text block only sets text when `expire` is non-null, so a recycled view holder keeps the previous coupon's expiry string. I'll add an else branch that clears the text. A test should cover three cases: the same date in a different year (not today), exactly today (red icon with "本日"), and a null expiry (empty text).